The move-direction enum that pivot fields, the selection hook and the PivotControl interface share sits under the interface named PivotField3. That name says nothing about what the interface holds, and it reads like one version in a chain of field interfaces. The interface should carry a name that describes its role in pivot selection actions. Every caller should then refer to EMoveType under that name, so the code is easier to follow. Move behaviour must not change.

In this class, canMove takes a PivotField3.EMoveType and compares it by identity against eToPrevious, eToBeginning, eToNext and eToEnd. Moves toward the start are allowed when the position is above 0, and moves toward the end when it is below count minus 1. A field with no area returns false. The logic is fine. The trouble is the name of the owning interface, which tells a reader nothing. I am renaming the interface itself to PivotSelectionActions rather than adding an alias or a second enum. A second copy would break the identity comparisons these checks rely on, since each direction is one shared instance. A straight rename keeps exactly one set of instances.

Beyond this import and the canMove signature, the rename touches a lot of code. It covers PivotField4's own canMove, which this class overrides, so the two signatures must match or the override silently stops being one. It also covers PivotSelectionHook's canMoveField, moveField, canMove and move, the PivotControl interface, and a single-type import of EMoveType elsewhere. A compile of the whole project should flush out any stray references. Existing move tests should pass unchanged, especially the boundary cases at position 0 and at count minus 1.